When the UKey download fails with a protocol error or an ordinary I/O failure, nothing is shown to the user. Only timeouts and unexpected exceptions currently report a problem. Every download failure should display the network error notice so the user knows the download did not complete.

Right now `run()` calls `activity.download(activity.appUrl, activity.savePath)`. The `ClientProtocolException` and `IOException` branches only print the stack trace, so the user gets no feedback. The comment over the try says as much: only timeouts and non-IO exceptions show an error. The catch order has to stay as it is, because `SocketTimeoutException` and `ClientProtocolException` are subclasses of `IOException` and would otherwise be caught by the broader handler.

I'm keeping the separate catches and adding to the two silent branches the same reaction used elsewhere. That means guarding with `!activity.isFinishing()` and then calling `activity.showError(-1, activity.getString(StringResourceIds.notice_net_error))`. The guard avoids showing UI on an activity that is closing. I'd rather not collapse everything into one catch, because the timeout and generic branches may do their own thing and I don't want to change them. The comment needs updating to say every failure shows an error. A test should force a protocol exception and a plain IOException from `download` and check that the error is shown, and that it is not shown when the activity is finishing.